Two bugs in the playlist manager service. When expansion is cancelled, the service sets the cancelled status and broadcasts an error, but then keeps running into the code after it. And when flushing the save stream fails, the stream is never closed and leaks. Cancelled expansion should stop right there, and the save stream should always close.

In the expander path, the branch that sets CANCELLED_EXPANDING also nulls `playlist` and calls `broadcastError(null, currentPlaylist.id)`, but nothing stops the method there. So it goes on to the check meant for an expander cancelled from onStartCommand, and possibly further, with `playlist` now null. That risks a second status change or another broadcast. The simplest fix is to return right after the error broadcast. That makes this branch end the same way the following check does, which per its comment returns early with no EXPANDED broadcast and no save.

In the save path, `dos.flush()` and `dos.close()` run one after the other, so if flush throws, close never runs and the stream leaks. I'll wrap flush in try/finally so close always runs. The IOException still goes to the outer catch as a failed save, which keeps the behaviour the existing comment describes.

Tests should check that a cancelled expansion sends exactly one error broadcast and never reaches EXPANDED or SAVED. They should also check that a stream whose flush throws still gets closed and the save is reported as failed.